The external-order item binding still calls a span helper on SpannableUtil that, as the helpers are now named, is probably no longer the right one. The pharmacy price should build again and look as before: the formatted amount with the price prefix drawn in red at size 14.

Right now, when the pharmacy price is bound, the code formats the calculated medication amount with the price_symbol_double_format string. A null pharmacy falls back to 0.0. It then hands that text, the price_prefix string, the std_red_E31818 color and the size 14 to SpannableUtil.withPrefix. Alongside this, other bindings are moving to renamed members, such as RoleUtil becoming RoleUtils and comment becoming mComment. So withPrefix is probably either gone or no longer the helper that colors and sizes a prefix. I still need to check SpannableUtil to confirm that.

The smallest fix is to point the call at SpannableUtil.colorAndSizeDip with the same four arguments in the same order. I am not rebuilding the span inline or adding a wrapper. I still need to check that colorAndSizeDip takes (text, prefix, color, size) in that order, and that it treats 14 as dip, which its name suggests. I also need to find any other callers of withPrefix. A test should check two things: a non-null pharmacy shows its formatted amount with the prefix in red at size 14, and a null pharmacy still shows the price formatted from 0.0.